The request class in app.net.call is named Request2, an unclear and awkward name. It appears in every interceptor, in host routing and in config fetching. It should be called plain Request so call sites read naturally. Nothing about how requests behave should change.

In this domain interceptor, intercept takes a Request2.RequestBuilder from chain.request().toBuilder(). In the UnknownHostException branch it holds the current request as a Request2, reads its host, and compares it against domainMap. The class itself gets the new name, and so do its constructor and RequestBuilder.build(). That means every place that imports app.net.call.Request2 or names Request2.RequestBuilder has to follow. That includes this file, HostRouteManager, PxRequestInterceptor, CookieInterceptor, ConfRequest and BridgeInterceptor, plus probably more files elsewhere.

I'm doing a straight rename instead of adding a Request subclass or alias, because keeping two names would leave the confusion in place. Response2 keeps its name here, so this file still imports it. The fallback logic, the TAG log line and the domainMap loop stay exactly as they are. One thing still needs a look: anything else called Request that could clash with the new import in some file, such as the hwhttp types. A full compile is the main check. A test should show that an UnknownHostException still leads to the same host-replacement retry.